When a dialog emits its result, or is dismissed, before anything has subscribed to its result observable, the result is silently lost. A subscriber that arrives late then never sees the value or the completion and waits forever. A late subscriber should still receive the value and the completion that happened before it subscribed.

Right now `emit` forwards the value only through `observable?.getDisposable()?.emitNext`, and `dispose` calls `complete` and `dispose` on that same disposable. The disposable is created only in `subscribeActual`. So before the first subscription both calls do nothing, and the value and the end are dropped. That is easy to hit if the dialog reports a result quickly, or if the caller subscribes after showing it. I want the inner observable to remember one pending value and an ended flag whenever no disposable exists yet. Then `subscribeActual` replays them right after `onSubscribe`: first the value, then `complete` if the flag is set.

I'm not reaching for a full replay subject, because this class only ever carries a single dialog result, and a nullable field plus a boolean keep it small. A second `emit` before subscription overwrites the first, which fits one result per dialog. If a subscriber already exists, behaviour is unchanged. A test should cover three cases: emit then subscribe delivers the value, dispose then subscribe completes, and emit then dispose then subscribe gives the value followed by completion, in that order.